When a sleep item runs past midnight, the part kept for the first day ends at minute 1439. That leaves a one-minute gap before the next day's row starts at 0. The first-day row should end at 1440 so split rows fit together and durations add up correctly.

Right now, when a running sleep item crosses midnight, both sync paths (the one in SleepSyncManager and the one in SyncHandler2) close the current item with setEndMinutes(1439). They then insert a continuation that starts at minute 0 of the next day. End minutes look exclusive everywhere else, for example a row 1320-1380 followed by 1380-..., so a day closed at 1439 loses its last minute. It also doesn't line up with the next day's 0. The fix is to end the first-day row at 1440, i.e. midnight as an exclusive end. I'm not clamping or adding a minute somewhere downstream.

This applies in both branches: the multi-day loop, where each full day is closed, and the single-midnight case, which adds a filler 0-to-minute%1440 row. The comments that use 1439 as their example need to say 1440 too. Anything that reads end minutes and assumes they stay below 1440 probably needs checking. The decode test should pin the split row as 1380-1440 v0 next to 03-08 0-60 v0.